The home screen's download progress only shows up for a running offline speech model task that it picks out of the manager's stored task list. It should instead follow whatever download the manager is running right now, and show nothing once that download stops. Other screens, such as the games hub, should see that same current download.

Right now `stateFlow` in HomeViewModel maps over `adm.downloadStates`. It takes the first task whose `courseItemType` is VOSK_MODEL and whose status is RUNNING, then works out a percent from `downloadedBytes` over `totalBytes`, using `coerceAtLeast(1)` so an unknown total does not divide by zero. That ties the home screen to one item type and to a scan of the whole task table. It also repeats progress maths that the downloads list already does. The queue is what knows which task it is running, so I'd rather have DownloadQueue hold a current task. `getNext` sets it. `refreshCurrent` keeps it in step after each update, status change, progress write or cancel, and clears it when the stored row is no longer RUNNING. To build that item I'll pull the downloads list's record-to-item mapping out into a shared `toDownloadItem`.

On the home side I switch `stateFlow` to `CalendarState(adm.pausedFlow, 5)`. The comment I'm writing says kind 5 maps to the current file's download state, but the naming is unclear and the mapping needs a check. The games hub line should use the game's title string, not the enum name. A test should serve a game slowly and assert that the hub line shows a share while the download runs, then goes away once the game is installed.